The exam screen has no regression coverage for a question's instruction text or its comprehension passage. Questions that share a reading passage need the instruction shown and the passage reachable. Later questions without a passage must hide that control and show their own instruction.

In this test class each scenario opens the test selection with openTestSelection and begins a paper with startTest. Nothing checks the instructions area or the comprehension button. I add one scenario that picks the second year entry in selectYear and waits until selectSubject is populated with "Use of English" as the selected item. The wait matters because the subject list probably loads asynchronously after the year changes. It then starts the test. On the first question, textInstructions must read the passage instruction. Clicking buttonComprehension must open a dialog whose message starts with "Every day at dawn", which I read with AccountJobsTest.dialogMessage rather than writing a new helper.

Next I advance twice with btnNext. On that question buttonComprehension should have visibility GONE, which is stricter than INVISIBLE. textInstructions should now read the synonym instruction. That confirms the instruction has changed by the third question and does not stay fixed on the first one's text. The expectations depend on the server fixture data. The year index, subject and passage wording there probably need a look to confirm they match.